The import screen and its sibling screens (patch, create-patch, ROM import) and the shared file-picker callbacks use lifecycle and coroutine types and calls with unclear short names. Readers cannot tell which one lazily provides a view model, which one is observable data, or how a background step gets started and under which scope and start mode. That makes the screens hard to review and to change safely. They should use the standard AndroidX lifecycle and kotlinx coroutines APIs by their real names, with no change in behaviour: the same view models, observers and background steps as today.

Today `ImportFragment` keeps `romViewModel` and `settingsViewModel` as `V_2`, each built from a Kotlin class plus store, extras and factory lambdas. That four-part shape matches the AndroidX lazy view-model holder, so I will type these fields as `ViewModelLazy`. The `outputName`, `outputPath` and `busy` fields are held as `androidx.lifecycle.z_2` and subscribed with `.d(owner, observer)`. That is the owner-plus-observer registration of `LiveData`, so I will write it as `LiveData` and `.observe`. `loadRomState` starts `CheckRomCoroutine` through `U0.h_2.D(O_2.f(outputViewModel), ...)`. From how it is used, `O_2.f` looks like it returns the view model's scope and `U0.h_2.D` looks like a launch.

The problem is only readability. None of these names say what they do, so a reviewer has to chase several indirections to learn that a step runs in the view model's scope and is cancelled when the model is cleared. The same pattern repeats in `ConfigFragment`, `InjectableFragment`, `HiltQFragment` and the `Y_2` picker callbacks, including its private `start` helper. I want all of them to read the same way.

For the launches I will call `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. Another option would be to keep one small helper and just rename it. That would bring back the same single-hop indirection I am trying to remove, and Java callers cannot use Kotlin default arguments anyway. Passing the empty context and the default start explicitly is exactly what `launch` does with no arguments, so the behaviour should match. Before I commit, I still need to check that `U0.h_2.D` really passes no extra context, dispatcher or start mode. If it added a dispatcher, this rewrite would quietly change which thread runs the step. The lambda `(scope, continuation) -> ...run(continuation)` should still fit the two-argument block that `launch` takes, but I want to confirm that it compiles against the real signature.

Some things must stay exactly as they are. The observer kinds 0, 1 and 2 map to the output-name, message and busy branches of `ResultObserver`. `activityLauncher` is still created before any click, since `onClick` throws if it is null. The lazy producers keep the same `s0_2` and lambda arguments. Outside this file, the `viewModels(...)` helper used by the sibling fragments has to return `ViewModelLazy`. The view-model fields observed here and in `ConfigFragment` must be declared as, or assignable to, `LiveData`. The `Y_2` callbacks switch to the same explicit launch. I will look over the remaining callers of `O_2`, `V_2`, `z_2` and `U0.h_2.D` in the rest of the project so that the old and new forms do not live side by side.

For edge cases, if a screen is destroyed while a step is running, the work should still be cancelled when the view model is cleared, which `viewModelScope` provides. Picker callbacks that return a null uri should behave as they do now, since only the launch call changes. Lifecycle-aware observation should still skip updates while the view is stopped.

A test should check that opening the import screen registers exactly three observers on `outputName`, `outputPath` and `busy` against the view lifecycle owner, and that each value reaches the matching `ResultObserver` branch. It should also check that `loadRomState` runs `CheckRomCoroutine` on the `OutputViewModel` obtained through `romViewModel`, and that clearing the view model cancels a step that is still suspended. Finally, repeated `getValue()` calls should return the same view-model instance.